When the search-in option is set to all, the case-insensitive knowledge-base instance filter adds no text condition, so the query text is ignored. Searching with that option should match entries whose title or description contains the text, ignoring case, in the base or translated columns.

The filter builds its WHERE clause by appending fragments to a buffer. There is a branch per SEARCH_IN value except ALL, and for description it uses upper(descr) or, when langId is set, upper(descr_tran_<langId>), matched against SQLUtil.getInstance().addLike(query.toUpperCase()). The title branch probably follows the same pattern with tit. SEARCH_IN.ALL has no branch, so the query falls through and adds nothing. I add an ALL branch that ORs the title and description conditions. The OR has to be wrapped in parentheses, because it is joined to the rest of the clause with "and". Without them, operator precedence would break the other filters. I reuse the existing column names and the addLike helper so it stays consistent with the single-column branches.

Tests should cover ALL with and without langId. They should check that the fragment is parenthesized and that both columns use the uppercased query. They should also confirm that a match in only the title, or only the description, returns the row.